The new-game sub card's click tracking for the choice-game page still uses its own special-purpose setup, while other cards now share one common set of defaults. Choice-game clicks should carry the same default tracking data as everywhere else, still at index 0.

Right now `bind` assigns the card through the binding property (`mBinding.cardGame = item`). For the `ChoiceGameFragment` page, the tracking branch builds its data with `TrackData.categoryBuilder().buildChoiceGame().withIndex(0)`. Other adapters now start from a shared `withDefaults()` and chain `with*` calls, as in the video holder and express adapter. This holder is the odd one out, so its choice-game data can drift from the rest. I will swap `buildChoiceGame()` for `withDefaults()` and keep `categoryBuilder()` as the entry point. I also switch the binding call to an explicit `setCardGame(item)` to match the setter style elsewhere, which changes nothing at runtime.

Some places start from `gameType()` instead. I still need to check whether `categoryBuilder()` fills in anything different from `gameType()`, and whether `withDefaults()` reproduces what `buildChoiceGame()` used to set. The comment says choice-game data ignores the card's name, id and type, so only the index is chained, and it stays 0. The `RecommendFragment` branch keeps its tab id chaining. A test should check that a click under `ChoiceGameFragment` yields the default fields with index 0 and no card name, id or type, and that other pages still return null.